Headless tests can't send taps through the game's real input path. The mock input throws away the input processor the game installs, so tests poke buttons directly. That skips the stage-then-screen dispatch and misses bugs in it. Tests need to press and release at a point and have that go through the installed processor, the same way a real device would.

The headless harness builds a HeadlessApplication whose create() sets Gdx.gl and then calls game.create(). The game's create installs its own InputProcessor through Gdx.input.setInputProcessor. That processor sends touches to the stage first, then to the screen callbacks and gestures. The stock MockInput drops that call, so getInputProcessor gives nothing useful, and a test can't drive that dispatch. I'll replace Gdx.input in create(), before game.create(), with an anonymous MockInput that just stores and returns the processor. It's the smallest fix, and it keeps the game code unaware of tests. A custom Input implementation or a reflection hook would be more work for no benefit.

With this in place, the role test can press at a stage point. It converts the point with stageToScreenCoordinates and calls touchDown, then touchUp, on the stored processor. Real dispatch then shows a bug. A button's release also reached the screen's gTouchUp and could be read as a swipe. So the game processor needs to track, per pointer, whether the screen took the touchDown, and send gTouchUp only in that case. The test should check that tapping an empty spot and then ">" moves roleID by exactly one.